In the law-firm search results list, a firm whose organization name or city name is missing shows the literal text "null" in that row. Missing values should appear blank, so the list doesn't display misleading placeholder text.

The adapter builds the two display strings by concatenating an empty string with data.getOrganiz_name() and data.getCity_name(). When either getter returns null, Java string concatenation yields "null". That four-character string then passes the TextUtils.isEmpty check and sits under both length caps, 12 for the name and 5 for the city. So "null" goes straight into setText. The truncation logic itself is fine; only the null case is wrong.

I'll check each getter for null and use an empty string in that case, otherwise keep the existing concatenation. This leaves the truncation branches unchanged, and an empty string then skips them through isEmpty. Fixing this at the model or parsing layer would also work, but it would need a look at other callers. A local guard is the smallest change. A test should show that null fields render as empty text, and that a 13-character name becomes 12 characters plus "..". It should also show that a 6-character city becomes 5 characters plus "..".